The ad network adapters name their `AbstractAdClientView` parameter `layout` in both `getProvidedView` and `getProvidedInterstitial`. The name is misleading: the object is not a layout but the ad client view, and it is passed to every listener callback (loaded, received, closed, failed). In the Unity Ads adapter, and in the NativeX, StartApp, Ogury, RevMob and Vungle adapters, the parameter should carry a name that matches its type and role. Readers should not have to stop and work out what "layout" means. Behaviour must stay exactly the same.

In the Unity Ads adapter, `getProvidedView` takes an `AbstractAdClientView layout` and only throws `UnsupportedOperationException`. `getProvidedInterstitial` takes a `final AbstractAdClientView layout` and builds an `AbstractAdListener` delegate for `AdNetwork.UNITY_ADS`. It then builds a Unity listener whose callbacks send that same `layout` to the delegate: `onLoadedAd(layout, true)` when the ad is ready, `onFailedToReceiveAd(layout, "is not ready")` when a placement is set but not ready, `onReceivedAd` on start, `onClosedAd` on SKIPPED or COMPLETED, and `onFailedToReceiveAd` with the error string on error. The already-initialised path runs the same readiness checks inline. The `showAd` override reports "Error showing interstitial" through a fresh anonymous `AbstractAdListener`, again passing `layout`.

The only problem is the name. The value is an `AbstractAdClientView`, and every use treats it as the ad client view that callbacks refer to. Nothing about it is a layout. The same misnaming repeats in the other adapters, so I want to fix them all together and leave the family consistent. In NativeX, StartApp, Ogury, RevMob and Vungle the parameter is handed to listener constructors such as `NativeXListener`, `StartAppBannerListener`, `StartAppAdListener`, `OguryListener`, the RevMob banner, fullscreen and video listeners, and `VungleListener`. It also appears in a few direct `onFailedToReceiveAd` calls. I will rename it to `adClientView` everywhere.

I considered renaming only the Unity adapter, because that is where the parameter is used most densely. That would leave a mixed vocabulary across adapters that share one base class, which is worse than either name alone. I am also not touching the type or the method signatures beyond the parameter name. In Java, parameter names play no part in overriding, so the overrides stay valid and callers are unaffected. The abstract declarations in `AdNetworkAdapter` probably use the old name as well, and they still need a look so the base class matches.

The risk lies in the anonymous inner classes. The Unity listener and the `showAd` override both capture the parameter, which is why it is declared `final`. Every captured reference has to be renamed, and the `final` modifiers must stay where they are: on every interstitial parameter and on StartApp's and Vungle's view parameters. If I miss a reference, the build fails rather than the behaviour changing silently, so the compiler catches any gap. Comments count too. The Vungle comment about listeners reporting "to the current layout" should say `adClientView` so it keeps matching the code. Other comments that describe behaviour, such as RevMob's note about the overwritten `interstitialListener` field or StartApp's note about repeated init, stay as they are, because the behaviour does not change.

Beyond the six adapters, I should search the project for any remaining parameter named `layout` of type `AbstractAdClientView`. That covers other adapters and the listener classes themselves, whose constructor parameters may use the same name. Those would be natural follow-ups, but they are outside this set unless the search shows they belong.

For tests, this is a pure rename, so I am not asserting any new behaviour. What should be pinned down is that callbacks still arrive with the same view object. For Unity, an interstitial request where the SDK is ready should produce `onLoadedAd` with the view passed in. A placement that is not ready should produce `onFailedToReceiveAd` with "is not ready". A SKIPPED or COMPLETED finish should produce `onClosedAd` on that same instance. Existing adapter tests, if any, should pass unchanged, and a clean compile of all six adapters is the main check.